The personal screen crashes when the update check gets back something that is not the expected JSON, and closing the screen after a download has started can fail while releasing the download service. Both should end quietly, with no download and no crash.

In onResponse, any result other than the literal "Error" goes straight into JSONObject(result), then getInt("code"), and for 10000 into data's "download" path and down(path). A non-JSON body or a missing key throws a JSONException that nothing catches. I will guard the whole parse with a catch for JSONException that does nothing, the same form ActivateActivity uses, so a bad answer is treated like "Error". The catch covers only JSONException, not other exceptions. I still need to check that JSONException is imported in this file.

In onDestroy, when downloadBinder is set, the activity calls its own unbindService. The service is probably bound through the application context in down(), so unbinding from the activity context does not match that binding and can throw. I will unbind through getApplicationContext() and note why in a comment. Tests should cover two cases: a malformed update response leaves the screen running with no download, and leaving the screen after a download begins does not throw.